Across several screens, fields and locals have vague names like `iv`, `fragmentActivity1`, `dv`, `boo` and `logo`. In VideoEditFragment, the image view behind the back button is just `iv`, and the activity used for going back carries a stray "1". Readers can't tell what these refer to. They should get names that describe their role, with no change in behaviour.

In VideoEditFragment, the back arrow found by `R.id.imageReturn` is stored in a field named `iv`, and the click listener is set on it there. In `onClick`, the `imageReturn` case casts `getActivity()` to `BaseFragmentActivity`, holds it in `fragmentActivity1`, and calls `onBackPressed()` on it. Neither name says what the object is for. The "1" suffix suggests there are other versions, but no sibling variable is in sight. I'll rename the field to `ivReturn`, which matches the view id. I'll rename the local to `fragmentActivity`, because it holds the activity and not a fragment. The upload screen uses the same back-arrow pattern, so it gets `ivReturn` too, which keeps the naming consistent.

This is only renaming, so the cast, the listener wiring and the calls stay the same. The local is scoped to the whole switch block, since its case has no braces, and the field is private. Still, I'll search for other uses of `iv` in this class before renaming it. The same cleanup applies to the other screens: `dv`, `boo`, `btnLogin` on the register button, `logo`, and the parameter `Activity`, which shadows a type name. No new test is needed. Compiling and a quick check that the return arrow still goes back is enough.